A paid ticket order has no end-to-end coverage for refunds. From the order detail screen, a user taps "申请退订", lands on the refund screen, and should see their seat and the refund policy. With no reason chosen, submitting must be refused with "请选择退订原因". Once they pick a ticket, a companion and a reason, the amount should update to that ticket's price. Confirming should record one refund request carrying the amount, the ticket id and the reason id, and move the order to refunded status. We want this whole journey exercised so regressions surface.

The job-level tests already walk through booking and paying. The latest one ends with billing answering unpaid, so the order stays at status 1 and a pay object exists. The tests open screens through the router with `open`, check text with `Screens.shows`/`Screens.texts`, follow navigation with `Screens.next`, and read persisted state from `store`. Nothing covers what happens after payment. So the refund screen, which holds three selection lists (tickets, partners, reasons) plus a confirm dialog, is untested end to end.

I plan to write the test in the same style. I open order 501 through "/ticket/order/info" and click "申请退订". That means importing RefundActivity and RecyclerView. Reaching into the `R.id.recyclerTickets`, `PartnersList` and `recyclerReason` views and clicking each row's `ivCheck` is clumsy. Still, the rows carry no distinguishing text that `Screens.click` could target, so driving the check views directly is the honest way to simulate selection. I call `later()` before submitting because the selection callbacks probably post work. After confirming through the dialog's `R.id.sure`, the network call is asynchronous. So I wait with `Screens.until` on the `ticket_refunds` collection instead of asserting immediately.

There are a few edge cases. The empty-reason guard must fire before any dialog appears, so I check the toast right after the first `tvButton` click. Reason selection uses index 1, not 0, so the submitted id "r2" shows that the chosen row is what gets sent, rather than a default first element. The amount "¥80" should appear as soon as one ticket is ticked. This pins that the total follows the selection. The fixture data for order 501 probably has to be seeded: ticket t5011 at 80, seat "A区1排2座", a partner, reasons including r2, and the policy text "开演前可全额退订". I still need to check that this fixture exists or add it.

The test should pin down several things. Exactly one refund record is written. `refundAmount` is "80". `ticketIdList` and `refundReason` serialize as single-element arrays. The stored order moves to status 6. If the production flow does not yet update the order status or send reason ids as a list, those pieces need fixing alongside this test.